The two-way text bindings in BusReservationMailBinding cast a value to String right before writing it to the view model's LiveData. Similar binding classes do the same. I want these redundant casts gone so the binding code reads cleanly and stops raising lint warnings, with no change in behaviour.

In each of the three text-change listeners, for note, cost and name, the code reads the view's text into textString, checks that the matching view model field is non-null, and then calls setValue(((String) (textString))). The surrounding lines suggest textString already holds the text as a String. That would make the cast a no-op that only adds parentheses and noise. I should confirm its declared type before dropping the cast, because if it were Object or CharSequence, removing the cast would break the build or change overload resolution.

I'd rather drop the cast at each call site than change the field types or wrap the calls in a helper. The other binding classes use the same pattern on callbackArg, planName, confirmNumber and similar values, so I'll clean them up together. Behaviour stays the same, including the null check and passing a null text through to setValue. The existing binding tests should still pass, and a compile with these warnings enabled should come out clean.